The keyboard listener implementations no longer match the callback names that ResizeLayout.ResizeLayoutListener declares for keyboard show, keyboard hide and layout change, so they fail to compile. They need to line up with the interface again, keeping their current behaviour.

KeyboardStateListener2 overrides onKeyboardShown(int), onKeyboardHidden() and onKeyboardAnimating(), each marked @Override. CupidHalfKeyboardListener overrides an empty onResize(). The listener contract now names these callbacks onKeyboardShow(int), onKeyboardHide() and onLayoutChanged(), so the old overrides no longer line up. The fix is to rename each override and leave the bodies alone: the show path still skips recording the height while fragment.liveFragment.roomInfo is set, the hide path still calls exitOnError() when menuTitles is shown, and the layout-changed callback stays empty in both classes.

I could keep the old names as extra methods that forward to the new ones. That only adds dead code, because nothing would call the old names through the interface. It is probably worth searching the project for any other ResizeLayoutListener implementers, and for direct calls to the old names, that still need the same rename. There is no new logic here, so the main check is that the build succeeds. After that, a test or manual run should confirm that ResizeLayout actually reaches the renamed show and hide callbacks, with the height passed through as before.